The attachment view-binding classes depend on two helpers from the unclear `unnamed` package: one finds child views and one logs failures. They don't even agree with each other. This audio binding calls `ViewFinder.find` and `Logger2.report`, while the plain, image and PDF bindings call `ViewFinder.findView` with casts and `Logger2.error`. I want these bindings to look up child views through the standard AndroidX view-binding lookup. A missing required view should be reported through one shared path for all bindings. Behaviour for callers must stay the same: `bind` still returns null when a view is missing.

Right now `AttachmentAudioBinding.bind` resolves each required child through `ViewFinder.find(id, rootView)`. That covers the attachment icon, icon holder, menu, cancel button, download progress bar, file name, file size, progress layout and `rec_play_progress`. On the first null it breaks out of the `missingId` block, keeping that view's `id`. The root is cast to `LinearLayout` for `attachmentLayout`. If a lookup fails, it turns the id into a resource name and passes "Missing required view with ID: " plus that name to `Logger2.report`, then returns null despite the `@NonNull` annotation. The sibling bindings do the same job but use `ViewFinder.findView` with explicit casts and `Logger2.error`. The problem is one behaviour spread over two different helper calls.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what generated view binding uses. The argument order is reversed compared with `ViewFinder.find`, so I have to swap it at every call site. Because `findChildViewById` is generic over the view type, this file can keep assigning without casts, as it does now. The other bindings keep their casts, which is harmless. I could simply standardise on `Logger2.error` for the failure, but that keeps the `unnamed` imports alive. Instead I'll route it through `BindingFailure.fail`. Since nothing imports it, it probably needs to sit in the same package as these bindings; I still need to confirm that it exists there and accepts a single message string. With both calls replaced, the `Logger2` and `ViewFinder` imports go away.

Some things stay as they are. The message text is unchanged, the `id` left after the break is still the one whose lookup failed, and the method still returns null afterward. Whether `BindingFailure.fail` throws instead of only logging decides whether that null is ever reached. I need to check this, because callers presumably rely on getting null today. The cast of `rootView` to `LinearLayout` doesn't go through any lookup and is untouched. The same swap has to happen in `AttachmentBinding`, `AttachmentImageBinding`, `AttachmentPdfInTextBinding` and any other binding still using these helpers.

A test should inflate a complete attachment_audio layout and check that every field binds to the right view. It should then bind a root that lacks one required id, for example `rec_play_progress`. That case should return null and report the message naming that resource, so a failure partway down the chain still identifies the right view.